The app's tests only cover phones with a mobile radio, and the offline case. Nothing checks a Wi-Fi-only tablet, which has no mobile network at all. The feeds screens need a test proving that on such a device the feeds load, items and summaries open their links in the tab, and the footer still reaches the forum.

FeedsTest already has scenario methods. rssTabListsFeedsThenItemsThenLoadsTheLinkInTheTab walks the RSS tab from feeds to items to a loaded link. feedSummaryShowsTheFeedAndOpensItsLinkInTheTab checks the summary text and that the link button loads the news.rss address. Both run with whatever connectivity the test host sets by default. On a device where the mobile network info is null, code that reads TYPE_MOBILE without a null check would probably break, or wrongly report the device as offline. The shared wifiOnly helper in AppHost models this by clearing the mobile NetworkInfo and marking Wi-Fi connected.

I don't want to copy those flows. I'll call wifiOnly() and then reuse the two existing scenario methods, which is the same pattern the other screen tests follow. I'll also click the forum footer item, R.id.main_page_menu_forum, from feeds("rss") and assert that ForumMain opens rather than the network error page. That needs the ForumMain import. The test pins down that nothing on the feeds path treats a missing mobile network as no network.